On the course detail screen, when a course has several value entries with mixed cart status, the buy button and search guide placement depend on whichever entry comes last. If any entry is still unbought, the buy button should stay visible and the guide should sit above it.

Right now the loop over valueModels rewrites the layout for every entry. An entry with cartStatus 0 shows buyButton, drops ALIGN_PARENT_BOTTOM and anchors searchGuideText ABOVE the button. An entry with cartStatus 1 hides the button and moves the guide back to the bottom. Whichever entry is processed last wins. So a list like unbought followed by bought hides the buy button even though something can still be purchased. I want any unbought entry to win, regardless of order.

The smallest fix is a flag that turns on at the first cartStatus 0 entry and blocks the cartStatus 1 branch from then on. A bought entry that comes first still sets the bottom layout, and a later unbought entry overrides it, which is already correct. Another option is to compute the status before the loop and apply the layout once. That would be cleaner, but other per-entry work in the loop probably depends on the branches, so I'll still check what the rest of the loop body does. Statuses other than 0 or 1 still change nothing. An empty list leaves the layout untouched. Tests should cover the orders [0,1] and [1,0], where the button is visible and the guide sits above it, and [1,1], where the button is gone and the guide is at the bottom.